In `SignetSealApiActivity`, the local variables that hold the layout parameters for the cancel and confirm buttons are named `cancellayoutParams` and `confirmlayoutParams`, with a lowercase "l". This breaks the camelCase convention used elsewhere and makes the names harder to read. They should read as proper camelCase, like the rest of the code. Nothing about the buttons' layout, text, size, padding or placement may change. The goal is consistent, readable naming that stays clean when the code is linted or reviewed.

The activity builds its button bar in code. The cancel `TextView` gets a `RelativeLayout.LayoutParams` with WRAP_CONTENT width and height, held in `cancellayoutParams`. The confirm `TextView` gets similar params in `confirmlayoutParams`, which also add the `ALIGN_PARENT_END` rule. Both names run "layout" into the prefix in lowercase. Nothing is functionally wrong; the naming is just inconsistent camelCase.

The fix is to rename them to `cancelLayoutParams` and `confirmLayoutParams` and update every use. Both are method-local, so their uses should sit close by: the `addRule` call and the `setLayoutParams` calls on each button. I still need to search the rest of the method to make sure no later line refers to the old names, because a missed one will not compile. A shorter name like `cancelParams` would also work. Keeping the "LayoutParams" suffix stays closest to the current wording and matches the type.

There are no behaviour edge cases. The constructor arguments and the `ALIGN_PARENT_END` rule stay exactly as they are. The text ("取消", "确认"), text size 18, and the dp-based padding are untouched. Only this file is changing as part of this cleanup; other files may have similar names, which I'll review separately. No new test is needed. A successful build, plus a quick check that the cancel button still sits at the start and confirm at the end, is enough to confirm nothing moved.